The composable dispatcher for screens calls Compose runtime and layout helpers through one- or two-letter names. Examples are the sentinel read from `Composer.Companion`, the changed-flags helper in `RecomposeScopeImplKt`, the row measure policy in `RowKt`, modifier materialization in `ComposedModifierKt`, the missing-applier helper in `ComposablesKt`, and a sizing helper in `SizeKt`. Readers cannot tell what each call does without looking elsewhere, and the explanatory comments repeat those names. These calls should use names that state their purpose, consistently across the affected Compose files, and no behaviour should change.

`ComposeScreenLambda3.invoke` switches on `kind`. Most branches cast `first`, `second` and `third` to the target composable's parameter types and pass `p1 as Composer` along with a changed-flags value computed as `RecomposeScopeImplKt.a(n)`. Here n is 1, 7, 49 or 385, depending on the branch. Two branches build a row inline. Each one guards on `composer.u(...)`, gets a policy from `RowKt.a`, reads the key hash and local map, materializes the modifier through `ComposedModifierKt.d`, and calls `ComposablesKt.b()` and then throws when `composer.l()` is null. At the top of `invoke`, a local `empty` is taken from `Composer.Companion.a`.

Nothing in this file is broken at runtime. The problem is that these names hide what each call is. `RecomposeScopeImplKt.a(1)` looks like an arbitrary helper, when it actually adjusts the changed-flags bitmask before passing it on. `ComposablesKt.b()` reads as a no-op before a throw, when it is the invalid-applier report. `SizeKt.e(..., 1.0f)` is the fill-max-width call. The comment next to the null-applier check also names `ComposablesKt.b()`, so it explains nothing on its own. I want `Composer.Empty`, `updateChangedFlags`, `rowMeasurePolicy`, `materializeModifier`, `invalidApplier` and `fillMaxWidth` instead, and I want that comment updated to match.

I'm doing this as a straight rename at each call site rather than adding local wrapper functions in this class. Wrappers would keep the terse names alive underneath and add another layer of indirection. The neighbouring files move in the same direction: `ComposeScreenLambda4` uses `Composer.Empty`, `rowMeasurePolicy`, `columnMeasurePolicy`, `testTag` and `invalidApplier`. `ComposableSlotLambda2` and `ContentLambda4` also switch to `Unit.INSTANCE`, `clip` and `shouldExecute`. Other call sites in the project probably need the same treatment, and I still need to check them so that the old names don't survive in a few places. I'm limiting this file to the names listed above. `composer.u`, `p()`, `s()`, `l()`, `L()`, `PaddingKt.f`, `SizeKt.g` and `BackgroundKt.c` stay as they are here.

I have to be careful with `u`. Elsewhere it becomes `shouldExecute`, but with its two arguments in the opposite order: the boolean comes first and the bit-0 value second. If I rename `u` in this file later, swapping only the name would pass the arguments the wrong way round. That is why I'm leaving `u` alone in this file for now rather than renaming it halfway.

The rest is about keeping every value intact. Each `updateChangedFlags` call must keep its original literal, so 1, 7, 49 and 385 stay attached to the same branches. The row-policy calls keep their arrangement, alignment and the 48 or 54 flags. The `fillMaxWidth` call keeps its 1.0f fraction and still wraps the `SizeKt.g(Modifier, 80.0f)` result. After `invalidApplier()` the `NullPointerException` is still thrown, so the no-applier path still ends there. `Composer.Empty` has to be the same sentinel object as before, because other code compares against it by identity.

No behaviour should change, so the main check is that the project compiles against the renamed helpers, with no lingering references to the old short names. A useful test renders a few representative `kind` branches, including both inline-row branches. It confirms that the same nodes are emitted and that recomposition with unchanged inputs still skips as before. The test should also cover the branches that pass 49, 7 and 385, so that a mismatched flag value would show up as a skip or recomposition difference.